The Shape class has leftover noise that makes it harder to read. The private constructor takes a parameter called frame that actually selects the 16-tile group, so it is easily confused with the instance field frame. Setting a layer's position goes through a pointless cast to Layer, which needs an extra import. Clean this up without changing any behaviour.

The private Shape constructor takes its third argument as frame, yet it only ever stores that value into tileOffset, the 16-tile group. this.frame stays 0. The doc comment already has to explain that mismatch, and inside the constructor, frame and this.frame mean different things. I'll rename the parameter to group and adjust the comment to match. The cell arithmetic stays as is: non-zero values become value plus tileOffset times 16, and zero stays an empty cell. The other choice is to rename the field, but tileOffset already reads well, so only the parameter changes.

Both the constructor and setPosition cast a TiledLayer element to Layer before calling setPosition. TiledLayer extends Layer, so the method is reachable directly and the cast does nothing. Once both casts go, nothing else in the file needs the Layer import, so I can drop it. The TiledLayer and Graphics imports stay. I'm keeping the position call where it is, even though it repeats inside the cell loop. Moving it would be a separate change.

This is the same kind of tidy-up as the nearby renames in TextPanel and the dropped java.lang qualifiers in BlkMIDlet. No behaviour should change, so a test only needs to confirm two things: a Shape built for group 2 still maps cell 4 to 36, and its layers still land at the same pixel positions.